The slot-with-exercise lookup, and the storage classes around it, don't build against the Room API and date converter the project uses. Transactions are opened, committed and closed through short method names whose meaning is unclear. The pooled statement is released the same way. Timestamps are parsed through a static-style call that no longer fits the converter. The lookup should compile against the standard Room transaction and statement calls and the converter's current form, with no change in behaviour: the same result, a null result when nothing matches, and the same commit and cleanup on every exit path.

Right now the callable takes its own query and the storage's database and opens a transaction with c(). It runs the query through DBUtil.query and looks up the ts_ and ei_ column indices. If moveToFirst succeeds, it builds a TrainingSlot and an ExerciseItem from the first row and wraps them in a TrainingSlotWithExercise. Otherwise the result is null. After that it calls q() and returns. The inner finally closes the cursor and calls d() on the statement, and the outer finally calls l(). Even the comments describe the flow in terms of those letters, which makes the code hard to check against Room's documented contract.

The problem is that c(), q(), l() and d() are not names the public RoomDatabase or RoomSQLiteQuery expose. From their positions they must be beginTransaction, setTransactionSuccessful, endTransaction and release. The date parsing also calls LocalDateTimeConverter.stringToZonedDateTime as if it were a static method. The storage implementation is moving its converter field from a new instance to LocalDateTimeConverter.INSTANCE. So the converter is probably a singleton whose methods are reached through that instance from Java, and the static-style call would stop compiling.

I'll rename each call in place and route the four converter calls through INSTANCE, leaving the control flow as it is. The code hints at two other routes. One is to use the storage's converter field. That would work, but the sibling callables go straight to INSTANCE, and I'd rather keep every generated reader consistent. The other is to fold the begin/commit/end sequence into a runInTransaction-style helper. That would reshape the nesting whose ordering the comments describe, and the goal here is to fix the names, not to restructure. The comments get updated to the real method names so they still say the right thing.

The edge cases are the ones the nesting already handles, and I want to keep them intact. If an exception happens while reading columns or building either object, setTransactionSuccessful is skipped, but the cursor is still closed, the statement is still released, and endTransaction still runs, in that order. An empty cursor, whether from an unknown slot id or a ts_ei_id with no matching exercise_item row, still marks the transaction successful and returns null. Null tempo, notes, title, description, video, thumbnail and note columns still come through as null, and null timestamp strings still reach the converter as null rather than being read as text.

The same renames are needed elsewhere, or the project still won't build. The slot map callable needs the converter change. The training log set callable needs the transaction calls, its finalize release, and stringToLocalDate through INSTANCE. The storage implementation's insert needs assertNotSuspendingTransaction, insertAndReturnId, the CoroutinesRoom.execute calls with their extra flag, the LiveData return type, and RoomSQLiteQuery.acquire with the sql first and the argument count second. The remaining callables in this storage family probably use the same letters and still need a look.

A test should pin down the observable contract. Looking up an existing slot returns both objects with the right fields, including zoned timestamps. An unknown id returns null. Null text and timestamp columns come back as null. A row that fails during mapping leaves no open transaction and doesn't leak the statement, so a later query on the same database still succeeds.